The button label in the plan flow picks among three strings through bare numeric resource ids. The ids are unreadable, and they can silently point at the wrong text whenever resources are regenerated. The label should refer to its strings by name, as other screens are being moved to do. Its behavior should stay exactly the same.

In ButtonContentLambda, the label text comes from m4.b_2.G with one of three literal ids, 2131558804, 2131558643 or 2131558630. Which one is used depends on index. Index 0 takes the first, whether or not the list is empty. An index below ((List) data).size() takes the second, and anything else takes the third. Nothing in the code says what those numbers mean. They are also tied to one particular resource table, so adding or reordering strings could shift them without any compile error. I will swap each literal for the named R.string reference: plan_start, plan_continue and plan_done. The branching stays untouched, so the index-0 priority and the boundary at size() work exactly as before.

The same replacement is happening in ReviewContent, ButtonLabelContent, CountLabel, ChipListContent, FlashcardScreens and MainActivity, so this file just follows the pattern. I need to confirm that the three names really map to the ids they replace. A test should render the label for index 0 with an empty list, for an index inside the list, and for an index at size(), and check the start, continue and done strings.